The exam test class only exercises the phrase exam. The sentence exam is also started from the word book detail's prepare sheet in the sentence mode, and it has no test at all. Nothing checks that its passage, tabs and choices come up, that an answer moves the sheet to the next question, that the unit's answers are recorded with the right proficiencies, or that the result screen scores them and the retry asks only the wrong questions. I want an end-to-end test of the sentence exam that runs alongside the phrase one and uses the same way of starting the exam, so regressions in that flow get caught.

Today the phrase exam test does everything inline. It builds HomeActivity and drives the WordBookDetailViewModel for book "01HBK0000000000000000000B1". It waits on the main looper until chapters load, sets the subscription to pro_plus so the sentence mode is allowed, and calls prepareLearn for chapter 1. It then shows the prepare sheet, taps "例文", and checks that the next started activity is ExamActivity. After answering, it builds a FourChoicesLearnRepositoryImpl against the stub backend and asserts which words of "c2" ended up WEAK and which CERTAIN.

A sentence exam test needs the same start with a different book and chapter. I will not copy roughly twenty lines of setup. I'll pull the start into a helper, examIntent(bookId, chapterIndex), that returns the started Intent, and keep the ExamActivity class assertion inside it so both tests still check it. The proficiency lookup becomes learnWords(chapterId, proficiency), which returns the word ids. It wraps its own runBlocking, so each assertion reads as one line. The phrase test then shrinks to building ExamActivity from examIntent("...B1", 1) and its existing steps, with the same expected ids. The stub backend probably needs a sentence book "01HBK0000000000000000000S1" whose chapter 0 maps to "c5" with words w11 and w12. I still need to check the fixtures for that.

The sentence screen behaves differently from the phrase one. It shows one tab per question of the passage's unit, so "Q.2" being present is a good readiness signal. Tapping choice "A" on Q.1 is the right answer ("To the library") and turns the sheet to Q.2. The tricky part is that during the page turn both pages' "A" and "B" labels can be in the tree at once. Tapping "B" right away could hit the wrong node or fail because of ambiguous matches. So I'll wait until exactly one "A" and one "B" are present, idling the looper inside waitUntil as waitFor presumably does, and only then tap "B" ("Buy a book", wrong). "次へ" sends the unit's answers. The new ExamSentenceNavHost's onSelectClick records them through postStudiedRecords and opens the result on the main dispatcher. That thread hop is why a polling wait matters here.

On the result screen I'll wait for "/2問" and assert that a node with text "1" exists, meaning one of two answered right. That is a loose check, since "1" could match something else. It fits how the score is split across nodes, though, and the total also appears in "/2問". Tapping "間違えた問題に再挑戦" should restart with only the wrong question. I'll wait until no "Q.1" node exists and "Q.2" still does. That pins down both that the retry filters and that it lands back on the question screen.

Finally I'll assert persistence. learnWords("c5", WEAK) should be ["w12"], the one answered wrong, and CERTAIN should be ["w11"]. This checks that the unit's per-question answers reach the backend with the right mapping, not just that the UI showed a score. Each test ends with exam.pause().stop().destroy(), as the phrase test already does.

The class doc changes to mention both the phrase and sentence exams. Intent needs an import now that the helper returns one. The helper assigns home as before, so teardown of HomeActivity stays the same for both tests.